In the IBK65 service implementation, the two credential-taking overloads of getIBK65SOAP, one taking String user and password and one taking byte arrays, hold the HTTP transport info object in a local variable called `tiff`. The name says nothing about what the variable holds, which slows readers of this client code. The variable should get a descriptive name, with no change in behaviour.

Both overloads of getIBK65SOAP follow the same steps. When user and password are both non-null (tested with the non-short-circuit `&`), each builds a weblogic HttpTransportInfo and sets username and password on it. The String overload first converts with getBytes() in the platform default charset. Each then stores the object in this.transportInfo and delegates to the no-argument getIBK65SOAP(). The only problem is the local name `tiff`. It is unclear what it stands for, and it reads like an image format rather than HTTP transport info. I'm renaming it to `httpInfo` in both methods so the two stay parallel and the name matches the type.

I'm deliberately leaving everything else as it is: the `&` condition, the default-charset getBytes() call, and the rule that transportInfo is replaced only when both credentials are present. The comments already document these behaviours, and this is meant to be a pure rename. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. A test is barely needed. If one is added, it should check that both overloads still put the given username and password bytes into transportInfo, and that passing a null for either argument leaves any earlier transport info in place.